In MatchFactsViewModel, the lambda parameters in the detailed-match subscriptions are named MatchDetails. That capitalized name looks like a type and sits right next to the matchDetails field, so the code is easy to misread. They should get a clear lowercase name, and behavior should stay the same.

Two subscriptions in this view model take a lambda parameter named MatchDetails: the streaming one on getDetailedMatchStream and the one-shot one on getDetailedMatchOnce. In the streaming callback, matchDetails.setValue(MatchDetails) and dataLoaded(MatchDetails != null) differ only in the case of the first letter. The upper-case form also reads like a class reference, so it is hard to tell at a glance which one is the field and which is the incoming value. Renaming the parameter to details fixes this. It keeps the name short and different from the field, and it avoids inventing a wrapper name.

This is a pure rename inside lambda scope, so nothing outside the two lambdas needs to change. In the streaming handler, a null value is still stored and dataLoaded still gets false. The error handlers stay as they are. The one-shot success lambda has an empty body, so only its parameter name changes there. Behavior does not change, so no new test is needed. Existing tests should still pass as long as the view model compiles.